In NestedScrollDispatcher, the property that supplies the coroutine scope is called dispatcherProvider. The name misleads readers into thinking it returns a dispatcher, when it actually yields a CoroutineScope. It should be renamed so its purpose is clear to anyone reading or overriding it.

Today NestedScrollDispatcher has a public var, dispatcherProvider, typed Function0<CoroutineScope?>. By default it is a lambda returning nestedScrollScope, and requireScope() invokes it and throws IllegalStateException when the result is null. The value is a scope, not a dispatcher. In a class already named "Dispatcher", the name wrongly suggests a CoroutineDispatcher. Renaming it to scopeProvider makes the name match its type and the requireScope() that consumes it.

I am only changing the name. The type, the default lambda that reads nestedScrollScope on every call, and the exception message stay as they are. I keep the lambda rather than reading nestedScrollScope directly, because the doc comment relies on late-assigned scopes being picked up. Since the property is a public var, I still need to search the project for callers that assign or read dispatcherProvider and update them. The compiler will flag any I miss. A test should check that requireScope() returns a scope assigned after construction through scopeProvider, and that it throws when the provider yields null.